The Prime plan sheet keeps listening for the selected plan through the host activity's lifecycle, so its observer stays attached after the sheet is dismissed and keeps updating a view nobody sees. Separately, the FAQ section is rebuilt on every emission of the plans list, so each emission sets up a fresh adapter and another observer. The sheet should only follow the selected plan while it is showing, and the FAQ should be set up once.

Right now `selectedPlan` is observed with a lambda tied to `activity`. The dialog's own start and stop are never involved, so the observer lives as long as the activity. The anonymous lambda also gives me no handle to remove it later. Inside the plans collection, `initFaq()` runs on every emission, as the current comment says, so the FAQ adapter and its observer pile up whenever plans are re-emitted. I'll hold the amount-updating logic in a named `Observer<Plan>` field. I'll register it in `onStart` and remove it in `onStop`, so it follows the dialog being shown. I could drop the registration in `init`, but keeping it is harmless. Re-observing the same observer with the same owner is probably a no-op for LiveData, and after a removal, observing again should deliver the current value so the amount text refreshes when the sheet is reshown.

For the FAQ, I don't want a separate boolean. I'll use `mBinding.primeContent.faq.adapter == null` as the "already initialised" signal, since `initFaq` presumably sets that adapter. That assumption needs a look inside `initFaq`. If it doesn't assign an adapter, the guard never closes. A test should cover two things. First, dismissing the sheet and then changing the selected plan must not touch the amount view, while reshowing it must show the current amount. Second, two plans emissions must leave exactly one FAQ adapter and one FAQ observer.